The configuration record type is referred to under different owners in different places. DdlServices types it as ConfigStore.ConfigRecord, RequestFactory's builder methods expect Configuration.ConfigRecord, and OnlineInspectionClient uses a bare ConfigRecord. Because of this, the record returned by findFirstConfig cannot be handed cleanly to the request builders, and the session, header and HTTP request paths do not line up. All of these code paths should share one record type, the in-memory configuration's ConfigRecord, so that config lookup and request building work together again.

Today DdlServices.findFirstConfig takes the configs map from AppContext. It reads the list under a decoded key, which I leave unread. It casts that list to List<ConfigStore.ConfigRecord> and returns the first element, or null when the list is empty. fetchClient, fetchResult and sendRequest each call it and pass the record to RequestFactory's buildSessionRequest, buildHeaderRequest or buildHttpRequest. Those builders are being retyped to take InMemoryConfiguration.ConfigRecord. So the ConfigStore-typed record no longer matches their signatures, and the type in this file has to follow.

I am switching the return type, the list cast and the three local variables to InMemoryConfiguration.ConfigRecord. I am not putting in adapters or casts at the call sites. A single record type is simpler, and the unchecked cast on the map value already assumes one concrete element type. The null checks stay exactly as they are: fetchClient needs value, fetchResult needs value and name, and sendRequest needs name. One edge case remains. If the configs map has no entry for the key, configRecordList is null and isEmpty throws. The retyping leaves that behaviour in place, so it probably deserves a separate look.

Other places have to move with this. OnlineInspectionClient reads config.origin from findFirstConfig's result, so its local type changes too. RequestFactory.buildHeaderRequest now reads configRecord.code where it read note, so I should confirm the new record has code, tag, value, source, name and origin. A test should seed AppContext's configs with one InMemoryConfiguration.ConfigRecord and check that findFirstConfig returns it. It should also check that each fetch method builds a request, or throws when its required fields are null.